The self-driving entrance panel breaks when the POI panel presenter returns the current parent POI as a more general base info type instead of the full WebPoiInfo. Its parent-POI lookup still expects the old concrete type. It needs to accept whatever the presenter now returns, so the parent POI keeps being built and the code still compiles.

Right now getCurrentParentInfo in SelfDrivingEntrancePanelPresenter stores the result of mPoiPanelPresenter.getCurrentPoiParentInfo() in a WebPoiInfo local and passes it to PoiInfo.build. The presenter's return type is moving to WebPoiBaseInfo, a broader model, so that assignment no longer type-checks. The simplest fix is to widen the local to WebPoiBaseInfo and add the import. I don't want to cast back to WebPoiInfo, because that would fail at runtime whenever the presenter returns a base-only instance.

This only works if PoiInfo.build has an overload, or a widened signature, that takes WebPoiBaseInfo and reads just the fields the base type carries. That still needs a check. Any other callers of getCurrentPoiParentInfo probably need the same treatment. A null return should still reach PoiInfo.build exactly as it does today. A test should check that a parent POI given only as base info still produces the expected PoiInfo, including when the parent is null.